Notices synced from the server, and notices saved elsewhere in the app, are written to the cache through different helpers. Sending and saving user content should go through one consolidated background sender in the service package, so that every caller uses the same entry points.

Right now NoticeProcessor.saveToCache wraps the single CacheNotice in a list and hands it to MessageSender.handleNotices, imported from the messaging package. CleanPresenter saves its notice list through NoticeListCache instead. A single service-level MessageSender is taking over sending and notice persistence, so this processor has to import it from the service package. Its notice entry point is saveNotices, which is the same call CleanPresenter switches to. That way both paths persist notices through one method rather than two parallel ones.

Here that means changing the import and the method name. The list-wrapping stays as is. A test should check that a synced notice still lands in the cache, and that saving from the processor and from the presenter gives the same result. Other callers of the old messaging-package sender, such as send, sendMessages and sendSpaceMessage, need moving too. I still need to look for any leftover handleNotices callers.